The session-expiry screen configures its end-date and end-time pickers through short method names such as w5, n9, Q9, s9 and M9. It is unclear what each one does, so the setup is hard to read or check. The pickers' own setters should be used instead: title, dismiss on pause, dark theme, white OK and Cancel colours, and the minimum date and time. The screen's behaviour must not change. The screen also needs to cope with having no colour theme. Today a missing theme cannot be passed in. When it is missing, the continue button should simply stay unstyled.

Both pickers are set up the same way today. Each gets a title (R.string.end_time or R.string.end_date), two boolean flags, and white from "#ffffff" for two colours. Then the accent colour is applied and the version is set. The time picker gets a minimum time only when the chosen day matches the start date. That check adds one to the picker's zero-based month before comparing it with Joda's monthOfYear. The date picker gets a minimum date after show. If the time zones differ, that minimum is the start time as is. Otherwise it is one day before the start. None of these calls says what it does, so I am mapping each one to the picker's named setter: setTitle, dismissOnPause, setThemeDark, setOkColor, setCancelColor, setMinTime and setMinDate. The arguments, the order, the same-day condition and the time-zone branch all stay exactly as they are.

The colour-theme change comes from the shared view contract. Other fragments, such as the reserve-in-advance screen, are moving applyColorTheme to a nullable ColorTheme in the same way, so the interface signature probably changes and every implementer has to follow. I could add a separate null check at the top of the method. Instead I am putting the elvis return inside the first tintMultiply call, which matches what the other fragments do. After that return, colorTheme is smart-cast to non-null, so the textColor line compiles unchanged. When the theme is null, neither the background tint nor the text colour is touched, and the button keeps its layout defaults.

There are edge cases to check. With a null theme the method must return before any work, not partway through, and because the elvis sits on the first statement it does. With a non-null theme, contentColor and textColor are still parsed with toColorInt, so a malformed colour string fails as it does today. The picker changes must keep the minimum date and time applied after show, as the existing comment requires. Moving them earlier could change behaviour.

Tests should cover both cases of the colour theme. A null theme must leave the button's background and text colour unchanged. A real theme must tint the background with contentColor and set the text to textColor. For the pickers, I would check the title, the dark theme, the white OK and Cancel colours, and dismiss on pause. I would also check that a minimum time is set only when the year, month (+1) and day match the start. Finally, I would check that the minimum date is the start time when time zones differ and one day earlier when they do not.